The passcode keypad accepts a fifth digit even though passcodes are four digits long. Once four digits are entered, the backspace icon still shows instead of the icon slot being cleared. Entry should stop at four digits and the icon should disappear at that point.

In `onClick` of `PasscodeKeyboard`, the guard returns only when `passcode.length > 4`. A press with four digits already entered therefore gets through and appends a fifth. The cap should sit at four, so the comparison needs to be `>= 4`. Haptic feedback already fires before the guard, and that stays as it is for ignored presses. In the icon `when`, the `length > 0` branch comes before `length == 4`. Since four is greater than zero, the first branch always wins and the null icon is never reached. Swapping the two branches fixes this. It is less fiddly than adding an upper bound to the `length > 0` condition.

Zero still falls through to the biometry selection. Lengths one through three still get the backspace icon. A test should check three things. A fifth key press leaves the passcode at four digits. At length four the icon is null. At lengths one through three the icon is backspace.